The skill track list item is named ReportItem. That name says nothing about what the item actually is: one track's row in the DravoVio list, with its progress and lock state. Rename the type so its name matches its role, and keep the list screen's behaviour the same.

Today ReportItem carries a Dravovio, its progress and a few flags, and it is what the DravoVio list presenter, view and result handler pass around. In the view-action dispatcher, the skill track branch casts its target to ReportItem and hands it to DravoVioListView.showItemRemoved. The type is named for reporting, but it is really the list's row model. That misleads readers, especially beside SkillTrackItem, SectionHeader and SubsectionHeader in the same package. I am renaming it to DravoVioListItem rather than adding a wrapper or alias, because nothing about its shape changes. A second type would only double the casts.

The rename has to reach every user together. That means DravoVioListView's showItemRemoved, showDravoVio and showDravoVioDetail, and the presenter base's openDravoVio and removeItem. It also covers the dispatchers' casts, the result handler's instanceof filter, the items callable, SubscriptionTask, ComputeTask and RitualTaskCallable's constructor calls. Other files probably refer to it too, so the build is the check. Behaviour must stay identical. A test should confirm that the list still keeps only these items, in order, and that opening a synced item still calls showItemRemoved.